When the top games screen resumes while the device is already online, the games load twice: once as the screen becomes active and again when the connection state reports "online". Being online at the moment the screen shows is not a change in connectivity, so the games should load only once. A real change in connectivity should still trigger a reload.

Right now `onResume` launches `ensureScreenUiStateActive()` and also starts collecting `connectionFlow`, passing each value to `onConnectionStateChanged`. The connection flow probably emits the current state as soon as it is collected, so an immediate `true` arrives while `isInternetConnectionEnabled` is already true. That gets treated as a reconnect and triggers a second load on top of the one the screen activation already started.

I want to skip only the leading emissions that repeat "online" while we already consider ourselves online, so I will put `dropWhile { it && isInternetConnectionEnabled }` ahead of `catch` and `onEach`. `dropWhile` stops filtering after the first value that fails the predicate, so every later emission still reaches `onConnectionStateChanged`. That includes going offline and a later `true`. If the screen resumes while offline, or while the flag is still false, the first value passes straight through as it does today. Filtering every duplicate `true`, or comparing against the last seen value, would change behaviour after the start, which I don't want. I'll also extend the class KDoc to say this. A test should resume the screen while online and assert a single load, then toggle offline and back online and assert exactly one reload.